When several files go through NLP extraction together and one upload to the knowledge base fails, every file after it also returns an empty result, even if its own upload works. Each file should get its own answer, and only the failing file should come back empty.

Two methods in NlpExtractor build one Knowledge and then loop over fileBytesInfos. Each iteration creates the knowledge base, uploads the doc and then asks. An isFail flag is declared once, before the loop. When an upload throws, the flag is probably set to true, and nothing puts it back to false. Every later file is then treated as failed and gets an empty result. So the flag leaks from one iteration into the next.

The smallest fix is to declare isFail inside the loop body, in both methods, so each file starts fresh. I could instead reset it to false at the top of each iteration, but moving the declaration also makes it impossible for the flag to be used outside the loop. The code after the try block still needs a look to confirm it only reads the flag within the same iteration.

A test should mock KnowledgeBaseServer, make uploadDoc throw for one file and have chat return "ACME". It then checks that outPut returns "" for the broken file and "ACME" for the good one that follows it.